Tool screen services (the endpoints and the wallpaper service) are sent to the host of whatever base URL their Retrofit service is built with. Like the app's other services, they should be sent to the app's server, the API base URL, wherever the base URL passed in points.

Right now `RetrofitFactory.create` builds a client per service and adds a `SameHostInterceptor` seeded with `baseUrl.toHttpUrl()`. So every request from a tool service gets redirected to the host of the base URL the caller passed in. The endpoints and wallpaper service declare their own hosts, and the intent is that the app's server answers them all. That only works when the caller happens to pass the API base URL. A caller giving any other base makes the requests go elsewhere.

I'll seed the interceptor from `AgreementUrls.getApiBaseUrl()` instead, keeping `baseUrl` only for Retrofit's `baseUrl`. Changing each caller to pass the API base would also work, but it is fragile. Anchoring it in the factory makes the rule hold for all callers. The KDoc needs updating to say requests go to the API base URL.

Edge case: `toHttpUrl()` throws if the API base URL is malformed or not set yet, so when it gets resolved still needs a look. A test should create a service with an unrelated base URL and assert that the request reaches the API base host.